The row-type definitions in our report and query classes give each column's SQL type as a bare integer (1, 3, 4, 91, -7). A reader has to remember what each number means, and it is easy to get one wrong. We want every column type written in a self-describing form that shows its meaning at a glance, with behaviour exactly as it is now.

In SalesSummaryQuery the static block fills ROW_TYPE through SQLRowType.add(name, int), passing literal codes. FAMILIA, ARTICULO, NOMBRE and ARTSERIE get 1. UNIDADES, IMPORTE, PRECIO and PORCENT get 3. CAJAS gets 4. These integers are the JDBC type codes, so I can swap each one for the matching java.sql.Types constant without changing any value: CHAR is 1, DECIMAL is 3, INTEGER is 4. Elsewhere the code uses 91, which is DATE, and -7, which is BIT.

I'm keeping the existing add(String, int) signature. I considered a project-specific enum or a new overload, but that would mean touching SQLRowType and every place that reads the stored type. Using Types needs nothing more than an import.

The same pattern shows up in SalesSummary, OrderLineReport, FabricationReader, SalesLineReport, ProductionEntry (including its defineColumns override), ArticleProfitReport2, DiscrepancyReport2 and probably a few other classes. All of them get the same treatment so that no raw codes are left behind.

The risk is mapping a number to the wrong constant. A test should build each row type and check that the type code stored for every column is unchanged from before, in particular CAJAS as INTEGER and STOCK as BIT.